The fan subscription detail screen no longer compiles against the reworked base activity and app-wide helpers. The parent activity has stopped asking screens for a presenter. It now wants a lifecycle helper and a dark-theme answer, and onCreate has become public. The application now hands out activity components differently, and the screen-stop helper has a new name. This screen needs to catch up so the build passes again and the detail page keeps working: the presenter still gets injected and still drives the screen, and it shows in the light theme without the mini player.

Right now the detail activity injects itself through GaltetroApplication.getComponent().getActivityComponent(this) and calls AppUtils.clearScreen in onStop. It overrides a protected onCreate and returns its presenter from getPresenter() typed as BasePresenter. It also marks shouldShowMiniPlayer with @Override. The other screens being migrated now use GaltetroApplication.getInstance() and AppUtils.onScreenStop, so I'll assume the old entry points are going away and this screen has to follow. The parent contract seems to have changed the same way. It probably no longer declares getPresenter or shouldShowMiniPlayer, and it does declare a lifecycle helper returning a playback Player plus hasDarkTheme. I still need to open ParentActivity to confirm the exact signatures and that onCreate is public there.

I'll hand the existing presenter back as the lifecycle helper with a raw cast to Player, and suppress the unchecked warning. That cast only works if DorvoTorDetailPresenter really is, or extends, a Player at runtime. If it isn't, the screen fails with a ClassCastException, so I need to check the presenter's hierarchy before relying on the cast. hasDarkTheme returns false so the screen stays light. I'll keep shouldShowMiniPlayer returning false as a plain method and drop the @Override, because it no longer overrides anything. I also need to check whether anything still calls it, since otherwise the mini player setting may silently stop applying. The BasePresenter import goes, and the Player import comes in.

Injection must still run before onCreate reads the presenter field, as the comment says. A test should open the activity, check that the presenter is non-null and is returned as the lifecycle helper, and check that stopping the activity goes through onScreenStop without crashing.